The in-app update notifier, like many other classes, keeps its lazily built value in an unclear `s40.n_2` wrapper rather than a standard Kotlin lazy. The project should use one lazy type consistently, so these holders are predictable for callers and easier to read and maintain.

Right now `InAppUpdateNotifier` declares `lazyNotifier` as an `s40.n_2` and builds it in the static block from a `SwitchSupplier` of kind 14. The comment says the notifier is built on the first `getValue`, and that `getNotifier` casts the result to `AppUpdateNotifier`. I'll declare the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(supplier)`. The `getValue` contract stays the same, so `getNotifier` and its cast should still work without edits. I will still check that no caller depends on the concrete `s40.n_2` type or on anything `Lazy` does not expose.

I am doing the same swap in the other holders, including the Bluetooth sensors, prefs classes, `TreLevels` and `RouteOverlay`, so the codebase converges on one type. `LocusWorkerBase` is moving the other way, to `app.request.n_2`, so I'll leave that one as it is. `LazyKt.lazy` defaults to synchronized initialization. I want to confirm `s40.n_2` had the same semantics, because this field is static and can be reached from several threads. A test should pin down two things: the first `getValue` returns an `AppUpdateNotifier`, and repeated calls return the same instance.